Changing the houses helper's visibility does nothing when the filter object is unchanged: hiding leaves the houses on the map and showing again brings nothing back. After hiding, the old markers can also stay drawn. A new selection does not update markers already on the map. Visibility and selection should show up on the map right away.

Right now the method stores the new visibility and then returns early whenever `mHouseFilter == filter`. So a call that only flips visibility with the same filter object never reaches the hide or show branches. The short-circuit was meant to skip refetching, but it also swallows visibility changes. I remember whether `mVisibility` differed before overwriting it, and take the early return only when both the filter and the visibility are unchanged. Showing again then falls through to the normal fetch, which I note in the comment. In the hide branch, `mClusterManager.clearItems()` only empties the item set. Without a `cluster()` call the renderer probably keeps the old markers on screen, so I call it right after.

On the early-return path there is also the selection. The cluster renderer keeps a drawn marker's icon across later renders. So when the selection has changed (the `selectionChanged` flag, which I expect is computed earlier in the method), I go over `mItems`, get each drawn marker from the `DefaultClusterRenderer`, build fresh options through `renderItemHouse`, and set the new icon. Items with no marker, for example those inside a cluster, are skipped and pick up the selection when they are rendered. The cast to `DefaultClusterRenderer` assumes that is the renderer in use, which I still need to confirm.

Tests should pin down three things. Hiding and then showing with the same filter refetches the houses. Hiding leaves no markers drawn. Changing the selection with the same filter and visibility updates the drawn icons without a refetch.